The nested scrolling helper sends every start, accept, scroll, pre-scroll, fling, pre-fling and stop event through our own view and view-parent helper classes, not through the Android support library's compat layer. That leaves us maintaining our own copy of version-dependent dispatch logic that the library already provides and keeps up to date. I want the helper to delegate to the support library's compat classes, with the same behaviour: one parent slot each for touch (0) and non-touch (1) scrolling, and events reaching the same parents with the same arguments.

Right now the helper tracks at most one parent per scroll type, 0 for touch and 1 for non-touch, and forwards everything to that parent through ViewParentHelper. The one exception is setNestedScrollingEnabled, which calls ViewHelper.stopNestedScroll on the view. Start walks up the ancestors and asks each one onStartNestedScroll. The first one that accepts is stored with setParentForType before onNestedScrollAccepted is called on it. Scroll and pre-scroll record the view's window offset before and after the parent call. Fling and pre-fling only use the type-0 parent.

Nothing here is broken. The issue is ownership: the static calls go through our own helpers, which duplicate what ViewCompat and ViewParentCompat in the support library already do. Those compat classes choose the right dispatch path for the running platform and for parents that implement the nested scrolling interfaces. The plan is to import android.support.v4.view.ViewCompat and ViewParentCompat and make them the call targets. Every call keeps the same arguments in the same order, including the type parameter on start, accept, scroll, pre-scroll and stop. I'll also update the class comment so it names ViewParentCompat.

I could keep the local helpers and have them call into the compat classes. That would still leave an extra layer for each method with nothing to show for it, so I'm calling the library directly. I still need to confirm that the support library version we build against has the type-taking overloads of onStartNestedScroll, onNestedScrollAccepted, onNestedScroll, onNestedPreScroll and onStopNestedScroll. If it only has the older signatures, this won't compile, or the non-touch type would be lost.

The surrounding logic stays as it is. The stop inside setNestedScrollingEnabled still runs only when nested scrolling was enabled before the call, whatever the new value. Stop still tells the parent before clearing its slot, and does nothing when there is no parent. A ViewParent that is not a View still can't become the next child during the ancestor walk. Flings still ignore type 1. Types other than 0 and 1 still have no slot. Beyond this file, I need to find any other callers of ViewHelper and ViewParentHelper. If none remain, those classes can probably go. I also need to check that the support-v4 dependency is declared in the build.

Tests should use a mock parent and check that each public method reaches it with the same child, target, deltas and type as before. Specifically: the first accepting ancestor is stored and then receives onNestedScrollAccepted. Stop calls onStopNestedScroll and clears only that type's slot. Disabling while enabled calls stopNestedScroll on the view, and disabling while already disabled does not. Fling and pre-fling return the parent's answer for type 0 and return false when there is no parent.